Booking type codes (111 flight, 222 hotel, 333 match, 444 event, 555 new-booking header) are written as bare numbers across the booking screens, adapters and models. Readers have to guess their meaning, and a mistyped code compiles silently. They should be named, shared values.

In this fragment's click handler, `when (booking.type)` branches on the literals 111, 222, 333, 444 and 555. Each branch casts the booking to UpcomingBookings, HotelBookings, MatchBooking or Event, or opens BookActivity. The comment above is the only place in this fragment that explains these numbers. The same literals are repeated in the VIP fragment, the MICE history activity, both adapters, UpcomingBookingsFragment's filter and sort, and each model's `type` override. Nothing ties them together, so a typo in one place silently breaks a cast or a view type.

I'll put named constants on the `Booking` interface, since every model already implements it and callers already refer to it. Those are FLIGHT, HOTEL, MATCH, EVENT and HEADER_VIEW, keeping the current numeric values. A Kotlin enum would be cleaner, but RecyclerView view types must be Ints. Every literal site has to switch over, including the history adapter's `else` header fallback. Behaviour should not change. A test should pin each model's `type` value and check that click dispatch still routes each type to its handler.